The "refused delete" check, where a swipe-menu delete is attempted with an empty session token and must show "请先登录" while leaving the row in place, is copied line for line into both the my-pets and my-products tests. Any fix to that check has to be made twice and can drift. I want one shared piece of test code that both tests use, with the behaviour they verify unchanged.

Right now MyPetsTest and MyProductsTest each save MApplication.getToken(), set the token to "", swipe row 0 of their list to "删除", wait for ShadowToast to report "请先登录", assert that the list still shows the row's text, then restore the token. The only differences are the ListView and the expected text ("狗" or "成犬粮十公斤"). The helpers in MyPetsTest, such as swipeMenu, waitFor and shows, already look like they are shared as statics, so I'll add a static refusedDelete(ListView, String) next to them rather than create a new utility class. MyProductsTest can then call it the same way it already reaches swipeMenu, probably through a static import that needs checking.

The token restore has to stay after the assertion, inside the helper, so that the real delete that follows in each test runs logged in. Keeping the helper limited to row 0 matches both callers. Once MyProductsTest stops using ShadowToast directly, its import goes. Whether assertTrue and MApplication are still used elsewhere there needs a look before I drop more imports. The tests themselves are what pins this down: both should still pass, showing the refused delete keeps the row and the real delete removes it.